CallbackDispatcher needs updating to match the current types. Case 12 casts to an unqualified SearchViewModel that no longer resolves to the intended view model. The login failure mapping should use the LoginError values now wanted: UnknownError for unknown-username and lockout messages, PasscodeError otherwise.

Case 12 casts target to an unqualified SearchViewModel and passes it to CampgroundsScreen. Several classes share that name, and the imports around them are being cleaned up, so the bare name is ambiguous or points at the wrong one. I'll write the fully qualified app.zentenix.state.SearchViewModel in the cast. That is less work than juggling import aliases in a file that already mixes many similarly named types.

In the login failure branch, uiError?.message is matched case-insensitively. "unknown username" currently maps to LoginError.AccountNotFound, "lockout" maps to UserLocked, and everything else maps to InvalidEmailOrPassword. The wanted mapping sends the first two to UnknownError and the fallback to PasscodeError. The message checks themselves stay as they are. A null uiError still falls through to the else branch, so it now yields PasscodeError. The stored login request is still cleared on every failure.

Tests should feed each message kind through the mapping, plus a null error. Whether other callers still expect the old LoginError values needs a look.